The organization details screen is meant to show only class comments rated 4.5 or higher. Today a 4.5 score is never shown, and a fractional score string such as "4.5" crashes the screen. Both should work: 4.5 and 5 are shown, 4 is hidden.

In the loop over appraiseData, each comment's getClass_effect_score() string goes through Integer.parseInt before being compared with 4.5. With a whole number, that comparison only admits 5 and above. Any score written with a decimal point, like "4.5", makes Integer.parseInt throw NumberFormatException. So the filter both disagrees with its own threshold and can bring down the activity. I'll parse the score with Double.parseDouble and keep the >= 4.5 comparison. Then "4" is dropped, while "4.5" and "5" go into appraiseDataList. I'll also rewrite the comment so it describes this rule.

Some edge cases stay open. An empty or non-numeric score would still throw NumberFormatException, as before, while a null score would now throw NullPointerException. I'd like to know whether the backend ever sends such values, because that probably needs handling separately. A test should feed scores of "4", "4.5" and "5" and assert that only the last two are kept.